FrostPowers carries some noise that makes it harder to read and sets off lint or IDE warnings: a cast to double in the nova ring radius calculation that does nothing, a cast of null to Entity in the ice-cell entity check, and an import that only that cast needs. Clear these up so the file is tidy and warning-free, with the frost powers behaving exactly as they do now.

In the nova, each of the eight scheduled rings gets a radius from radius * (s + 1) / (double) steps. The cast on steps is only redundant if radius is already a floating-point type, because then the product is floating-point and the division never truncates. I still need to check how radius is declared. If it is an int, dropping the cast would bring in integer division and shrink the inner rings, and the cast would have to stay. Nothing else in that loop changes: the schedule delay of s * 2 and the step index passed to FrostVfx.novaRing stay as they are.

In the ice placement, the cell check calls level.m_6249_ with (Entity) null and then ignores spectators through !e.m_5833_(). Passing a bare null only compiles if m_6249_ has no overload that would make the null ambiguous, and the compiler will tell me that at once. Once the cast is gone, the Entity import should be unused, but I have to confirm nothing else in the file refers to Entity before I delete it. There is no new behaviour for a test to cover. A clean build with no warnings, plus a quick check in game that the nova rings still grow evenly and ice still refuses to close over entities, is enough.